The HostUrlSaver callback is typed against unclear internal names (u.n.a.l, u.n.b.f) rather than the standard Kotlin function and null-check types. Callers, including Java lambdas in tests, cannot easily supply a result callback. It should accept an ordinary Kotlin one-argument function reporting success or failure.

Right now HostUrlSaver holds its onResult as a u.n.a.l and calls onResult.c(true) or c(false). It guards its argument with u.n.b.f.e(s, "hostUrl"). These names say nothing about what they are, and a Java caller has no clear way to build one. The same unclear names run through ApiClient, the host listeners and CenterSnapHelper, so they all move together to the real Retrofit, OkHttp, Play Services tasks, RecyclerView and Kotlin stdlib types. Here that means the field and constructor take Function1<Boolean, Unit> and are called with invoke. The argument check becomes Intrinsics.checkNotNullParameter with the same "hostUrl" message. Nothing else in onHostUrl or onHostError needs to change.

A Robolectric test should build the saver with a lambda that records the result and returns Unit.INSTANCE. It then calls onHostUrl twice with different URLs. It checks that HostUrlHolder.hostUrl holds the latest value and that the shared preferences still hold the first one. Last, it checks that onHostError reports false.